The feed writer and the records panel each carry their own private copy of the same logic for turning a record's date text into a date. That text looks like "Mon Dec 07 09:30:00 GMT 2026", and when it is missing or cannot be read the current time is used. Two copies can drift apart, so the preview and the written feed could date one entry differently. The logic should live in one shared place, with behaviour unchanged.

Right now FeedWriter has a private static entryDate and RecordsPanel has a package-level static recordDate, and their bodies match. Each trims the text. If the trimmed text is longer than two characters, it parses it with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US). If parsing throws ParseException, or the text is too short, it returns new Date(System.currentTimeMillis()). FeedWriter calls its copy for the published and updated dates, and RecordsPanel calls its copy for the two dates in the preview text. The duplication is the whole problem. The parsing is about what a NekoParserData record's date strings mean, so a public static dateOf on NekoParserData is the natural home. I prefer that to having FeedWriter reach into RecordsPanel's package-level helper, which would tie the writer to a UI class.

I'll move the method as it is, with the same trim, the same greater-than-two length check, the same pattern and locale, and the same fallback to now. Both callers then switch to NekoParserData.dateOf. The SimpleDateFormat, ParseException and Locale imports go from FeedWriter, and the SimpleDateFormat and ParseException imports go from RecordsPanel. Whether RecordsPanel still needs Locale elsewhere is something I should check. A null argument would still throw, just as before. The existing RecordsPanelTest case should point at NekoParserData.dateOf. It pins down that "Mon Dec 07 09:30:00 GMT 2026" gives 1796635800000L, and that a Date's toString() parses back to the same instant.